Tapping a disabled payment option in the payment list still records it as the current selection, even though its radio button never gets checked. Only an enabled payment should ever become the selected choice, so the stored selection always matches what the user sees.

In PaymentSectionItemClickListener.onClick, section.list.index and section.list.selectedpay are set from position and payment.paymentName before the payment.enabled check. The check only guards the radio-button handling. A tap on a disabled row therefore overwrites the stored selection with the disabled payment while the previously checked button stays checked. Whatever reads index or selectedpay later then sees a choice the user cannot make. The comment above those assignments even says this is intended, and that is exactly the behaviour I need to remove.

The simplest fix is to move both assignments inside the enabled branch, next to the RadioButton update, so the stored selection and the checked button change together. I also rewrite the comment to describe the new rule. I still need to look at what else calls or reads selectedpay and index, in case something relied on the disabled case. A test should tap a disabled item after an enabled one is selected and assert that both index and selectedpay keep the enabled item's values. A second test should check that tapping an enabled item still updates them.